A CardFinger declares itself Serializable, but writing one to an ObjectOutputStream does not work: it carries the fingerprint picture, its thumbnail, the finger structure and the skeleton, and those objects probably cannot be serialized. A card should survive a serialize and deserialize round trip with its picture, structure, skeleton and plain fields intact. Separately, copying one card onto another leaves the target showing its old thumbnail when the sizes match, and probably does not carry the skeleton across. A copy should show the source's picture and skeleton.

CardFinger implements Serializable, yet _image and _imageThumbnail are Bitmaps and _fingerStruct and _fingerSkeleton are Finger and Skeleton objects. Default serialization would try to write all of them, and probably fails on the first one that is not serializable. The class already turns each of these into and from bytes through getImageBytes, getFingerStructBytes, getFingerSkeletonBytes and the matching setters. So I'll mark the four fields transient and add private writeObject and readObject. Each calls the default mechanism for the plain fields and then writes or reads the three byte arrays in a fixed order. I'm leaving out the thumbnail on purpose, because it can be rebuilt from the image. Making Finger and Skeleton Serializable themselves would still leave the Bitmaps, so the byte route is the consistent one.

CopyFrom has its own flaw. It replaces _image and copies _thumbnailWidth and _thumbnailHeight but leaves _imageThumbnail alone. getThumbnail probably reuses the cached bitmap when the requested size matches, so a copy keeps showing its previous picture. Clearing _imageThumbnail in CopyFrom makes it regenerate from the new image. CopyFrom rebuilds the structure from bytes, but as far as I can tell it does not copy the skeleton, so I'll also set the skeleton from the source's skeleton bytes. A null image or skeleton on either side still needs a look, so that the byte helpers accept what the getters return.

Tests should pin down both behaviours. For the copy, give the target a thumbnail of the same 40 by 30 size from a blank picture, copy a black-marked picture over it, and check the thumbnail pixel is black. Then copy from a blank card and check it goes back to 0. For serialization, round-trip a card with a picture, a Finger, a core X and a small Skeleton through ObjectOutputStream and ObjectInputStream, and check a picture pixel, the core coordinate and the skeleton point.